The null checks in BillMenuFragment (and similar adapters, fragments and activities) call Intrinsics through the one-letter names b and f. A reader cannot tell which check is a parameter guard and which guards a looked-up value. The calls should use the descriptive Intrinsics names so their meaning is clear. Runtime behaviour, including the names passed in messages, must stay the same.

In BillMenuFragment, initView looks up settlementChildRecyclerView twice through getView().findViewById. Each result goes through Intrinsics.b before the layout manager or adapter is set. onCreateView and onViewCreated pass their inflater and view arguments through Intrinsics.f. Both calls only assert non-null with a label, but the one-letter names hide which kind of assertion each is. I am mapping b to checkExpressionValueIsNotNull, for values returned by lookups, and f to checkParameterIsNotNull, for method arguments. Sibling files follow the same scheme, and t becomes throwUninitializedPropertyAccessException there. The label strings stay as they are, so any failure message keeps naming the same thing.

I am not changing what gets checked or the call order. That includes the note that initView has to run after the view exists. Other places in the project still use the short forms, such as the talentTaskSubType check in TaskSubTypeAdapter and the observable check in CountryNormalRateFragment. Those still need a look, and mixing the two forms is probably harmless as long as both resolve to the same checks. That mapping is worth confirming against the Intrinsics class before relying on it. A test should confirm that the fragment still inflates, attaches a LinearLayoutManager and the adapter, and that a null inflater or view still fails with the same parameter name.